On the point-business settlement screen, typing a score larger than an int (for example 99999999999) breaks the screen: the live payment calculation fails on the parse. Users should be able to type such a value without a crash. Pressing the settle button with an out-of-range score should not open the payment screen. A valid score entered afterwards should go through normally.

Today SettlmentParamsPresement recalculates as the score changes. It parses the text with Integer.valueOf and stores it in a long. Its own comment says that text outside the int range throws NumberFormatException, so an eleven-digit entry breaks the calculation. The values worked out from it (haveIntegral, integralPayment, rebateBuckle) are already longs. So I will parse with Long.valueOf, and the preview can then handle large numbers.

I could simply clamp or reject the value in the presenter. But the next screen parses the score as an int, so a long-sized score must not be handed on. I will keep the presenter lenient and make checkParams in SettlementActivty refuse any score that Integer.valueOf rejects. Clicking settle then does nothing. That check also covers empty text, which the existing isEmpty test already rejects. Non-digit text would still throw in the presenter after my change, so that path probably deserves a separate look.

The test in PointBusinessJobsTest should type the huge value first, then 150, and confirm the preview still reads 750. After scanning the other member, it should type the huge value again, clear started activities, and click settle. It should assert with assertNull that no activity started. Finally it should type 150 back and continue the normal flow to the pay screen.